The six decorative illustration composables (coin, error, not-enough, unlock, VIP, welcome) build their modifiers through two helpers with unclear names, `s_2.e` and `x0_2.e`, imported from packages `e1` and `f0`. Nobody can tell from reading them what the box or the image does. The new error dialog content now places `showErrorIllustration` inside the dialog, so these composables need to be readable and trustworthy. I want them written with plain, recognisable Compose modifiers. The rendering should stay the same: a fully opaque box that takes the caller's modifier, and an image that fills the box's width and is centred.

Each of the six functions works the same way today. It opens a `Box` whose modifier is `s_2.e(modifier, 1f)` with `Alignment.TopStart`, loads a drawable through `painterResource`, and draws an `Image` with a null content description. The image's modifier is `x0_2.e(Modifier, 1f)` followed by `.align(Alignment.Center)`. The only difference between the functions is the drawable ID. The existing comment says that the caller's modifier reaches only the outer box, and that the image starts from a fresh `Modifier`. I keep that behaviour as it is.

The two helpers are the problem. Their names and packages are unclear and carry no meaning. Anyone reading a dialog that uses these illustrations has to guess what a float argument of 1f does in each place. That now matters more, because `QuestionDialogContent` calls `showErrorIllustration` with a full-width, padded modifier and depends on the illustration laying out predictably inside that space.

From the call shapes, the intent is probably clear. The outer call takes the caller's modifier and a factor of 1f, which fits a fully opaque `alpha`. The inner call starts from an empty `Modifier` with a fraction of 1f, which fits `fillMaxWidth`. So I write `modifier.alpha(1f)` for the box and `Modifier.fillMaxWidth(1f)` for the image. I import `androidx.compose.ui.draw.alpha` and `androidx.compose.foundation.layout.fillMaxWidth` in place of the two opaque imports. An alpha of 1f changes nothing visually; it only keeps the modifier chain in the same shape as before.

I also considered going further. One option is to fold the six near-identical functions into a single composable that takes a drawable. Another is to let the caller's modifier reach the image. Both would change the public surface or the layout contract, and the new dialog code already calls `showErrorIllustration(modifier = ...)` by name. Keeping every signature and the box/image split means callers need no changes. The work stays limited to making the existing code legible. Dropping the alpha call entirely would also be defensible, but then the question of whether it ever mattered would be mixed into this change, so I leave it explicit.

Some edge cases stay the same. `align(Alignment.Center)` on the image still overrides the box's `TopStart` content alignment. A width-filling image whose intrinsic height differs from the box will still centre vertically. The null content description still keeps these out of accessibility, which is right for decoration. All six drawable IDs stay as they are, including the `illustration_not_enought` spelling, since renaming the resource would ripple into other files. I should check that `Box`, `Image`, `painterResource`, `Alignment` and `Modifier` are all still imported, and that no other file still imports `s_2` or `x0_2` for the same purpose. Any such file probably wants the same treatment.

A test should confirm the layout contract rather than the helpers. In a Compose UI test, render `showErrorIllustration` with a fixed-width modifier. Check that the image node's width equals the box's content width and that it sits centred. Then render it inside `QuestionDialogContent` and confirm that the close button and the illustration share the top box without the image spilling past the horizontal padding. A screenshot comparison of all six illustrations at a fixed size would catch any accidental change in opacity or sizing.